The callback interface that the exercise path classes implement, and the helpers they call on ActivityBasis, are being renamed across the project. ExercisePath861 still overrides the old callback names and still calls the old helper names, so it no longer builds against the renamed API. Its doc comments also refer to methods by their old names. Please bring this path class in line with the new names, and make its comments match. The movement, bounds handling, direction toggling and cycle counting must behave exactly as they do now.

ExercisePath861 implements ActionCallbacks through three overrides. advance steps pointX and pointY by velocity times elapsedTime minus elapsedLimit, then clears elapsedLimit. start places the point at minLimit and sets up the limits and diagonalSpeed. checkBounds snaps the point onto a limit whenever it overshoots and switches phase. When a loop ends, checkBounds calls ActivityBasis.onTurn(direction), toggles direction, then calls ActivityBasis.onCycleComplete and flips reversed.

The need comes from outside this class. ActionCallbacks is probably getting its three methods renamed to onFirst, onSecond and onThird, and ActivityBasis is getting onTurn renamed to updateHelpingText and onCycleComplete renamed to tickCounter. Every advance, start and checkBounds method carries @Override, so each one stops compiling once the interface changes. The calls to onTurn and onCycleComplete fail the same way. The sibling classes ExercisePath862, 864 and 882 need the same treatment, so I am applying one consistent mapping here.

One alternative is to keep the old method names and add thin forwarding methods under the new names. Another is to have the interface supply defaults that delegate. Both leave two names for one callback and hide which name the driver really calls. Since every implementer is being updated together, a straight rename is simpler and keeps @Override doing its job.

The main risk is changing behaviour while renaming, so I keep every call in the same order with the same arguments. When the reversed loop ends back at (min, min), the class sets moving to true and elapsedLimit to fadeDurationMs. It then makes one updateHelpingText(direction) call, toggles direction, calls tickCounter and clears reversed. The forward loop's closing branch sets moving to false, sets elapsedLimit to fadeDurationMs, and calls updateHelpingText(direction) twice in a row before toggling. It then calls tickCounter and sets reversed to true. That double call is deliberate in the current code, and the same pattern appears in 864, so I keep it as it is. The toggle expression direction > 0 ? 0 : 1 also stays. direction is not reset by the setup method, and only that method's name in the comments changes.

The comments need care as well. The diagonalSpeed doc, the direction doc and the advance doc all name start or checkBounds. A comment that points at a method that no longer exists would mislead the next reader. The inline note about the reversed loop ending also names onCycleComplete. I update each of these to the new names and leave the explanations themselves untouched. Whatever drives these callbacks, probably TrackingView's update loop, still needs a check to confirm it calls the new interface names. The other path classes not covered here need the same rename.

A test should pin down behaviour rather than names. Run the setup callback with a known sessionCount, such as 1000, which gives limits of 100 and 900. Then drive the step and bounds callbacks through a full forward loop and a full reversed loop. Assert that the point snaps exactly onto the limits, and that elapsedLimit equals fadeDurationMs after each loop end. Assert that updateHelpingText is called twice at the end of the forward loop and once at the end of the reversed loop, that tickCounter is called once per loop, and that direction alternates between 0 and 1 across runs.